The Soldania route-recording test sets up its market and drives the main looper through drive-specific helpers on DriveScreens. Other feature tests, including the new journeys, leaderboard and tutorial tests, use the shared market-selection and idling helpers instead. This test should move onto that same shared setup: it should select the en-GB / GB / en market explicitly and use the common screen helpers. Dialog taps should also be given time to settle before and after each click. The aim is one consistent way for tests to prepare a market and wait on the UI, so the recording test stays reliable.

Right now recordedPointsBecomeAnUploadedRoute calls DriveScreens.selectMarket() and leaves the market choice implicit. It also uses DriveScreens.idle, DriveScreens.clickText and DriveScreens.idleUntil for all its looper work. The test already uses Screens.texts for its assertions, so it mixes two helper families. The sibling tests (JourneysTest, LeaderboardTest, DriveTutorialTest, ChallengesDetailActivityTest) set up with MarketState.select("en-GB", "GB", "en") and wait with Screens.idle and Screens.idleUntil or MarketState.idleUntil. I want this test to follow the same pattern, so market setup is stated in one place with explicit locale, country and language. Then the drive-specific wrappers only need to cover what is truly drive-specific.

Not everything leaves DriveScreens. DriveScreens.backend and DriveScreens.backendHas are still the way to reach the fake journey service, so those calls stay. I swap the general idling calls for Screens.idle, and the two long waits for MarketState.idleUntil with the same 20-second bounds. The tap on the first-journey alert and on the stop-confirmation OK button become Screens.clickText. I keep the idle durations the existing calls use: 2 after service start, 0.03 per location fix, and 1 after the loop.

The clicks need one real adjustment. The DriveScreens.clickText I'm replacing may have idled around the click internally; I'd need to check. The shared Screens.clickText probably does not, and the new tests pad it explicitly. So I idle 0.3 before each dialog click, giving the alert time to appear, and 0.1 after, so the dismissal is processed before the next action. This matters most between the first-journey alert and the stop button. If the stop button is tapped while the alert is still showing, the stop confirmation may never appear. I rely on the explicit pauses and don't add a generic retry, which could hide a real ordering bug.

The test should still show the same outcome. While recording, the distance text contains "1.3 ". After stopping, either an activity is started or the recorder finishes. The backend must then hold a RouteId, and GetJourneys must return an entry with a "Distance" field. Once every caller has moved, I still need to look at whether DriveScreens.selectMarket and its idle and click wrappers have other users. If they don't, they can go.